The speaker details screen shows the firmware version wrongly. The firmware string arrives from the speaker as an XML module tag, but the screen formats it as if it were a bare version number. It should show the readable version, such as "5.0", and "-" when the version is unknown. It should also match the system settings screen.

Today SpeakerActivity passes speaker.getFirmware() straight to FirmwareUtils.formatVersionString. That method expects a plain version code: "1805" becomes "18.0". But getFirmware() holds the raw tag, for example "<module>SPK.FW.503_190715.R</module>", so the screen formats the wrong input. It also has no guard for a null or empty firmware. SystemSettingsPresenter makes the same mistake, with its own inline null check that gives "-". Rather than fix each caller on its own, I want one FirmwareUtils entry point that runs the whole path. It parses the code out of the module tag: the segment after the second dot, with its date suffix cut off. It then formats that code, and it returns "-" when the input is empty. Both screens then call it, and the presenter's null check can go, provided the helper covers null too.

The test should pin down parseVersionCode. It must read 1805 and 305 from well-formed tags and give 0 for null, for a tag with no second dot, and for a segment too short to hold its date. It should also check formatVersionString("1805") as "18.0", the display of a full tag as "5.0", and the display of an empty string as "-". Whatever the display gives for a version code of 0 is probably worth a look as well.